The trades list screen still sends its "/user/cardTrades" request through the HttpUtils_2 helper, while the rest of the app is moving to the single HttpUtils helper. Having two parallel request paths is confusing. This screen should use the common helper like the other screens do.

Right now TradesListActivity builds a TradesRequest with the username and the current page, increments page, and hands a VCardVolleyRequest<TradesResponse> to HttpUtils_2.request. Login, registration, password and gesture screens and the third-party pay flow are all being moved to HttpUtils.request in the same pass. I'm treating this as consolidation onto one entry point, not a behaviour fix. The other option would be to leave this activity on HttpUtils_2 until that helper is deleted, but then the migration would be half finished.

The change is only the import and the call site. The request object, endpoint and onResponse handling stay the same. I still need to check that HttpUtils.request accepts the same VCardVolleyRequest type and queues it the same way, especially any session or cookie handling, since the paging request probably depends on the login session. After that I'll search for any remaining HttpUtils_2 references before removing it. A test should confirm that page one and later pages still load and append through the new helper.